The driver ticket query, which filters by creation date range and assigned driver, leaves out tickets whose voided flag has never been set. Those tickets are not voided and should be listed. Drivers' ticket lists come out incomplete, so they must include every non-voided ticket.

The query builds a Criteria on Ticket. It restricts PROP_CREATE_DATE between startDate and endDate and requires PROP_VOIDED to equal Boolean.FALSE. It then matches PROP_ASSIGNED_DRIVER, either any non-null driver or the given one, and orders by create date. In SQL, an equality test against a NULL column is never true. So any ticket row whose voided column is NULL, probably older rows or ones saved without that field set, drops out even though it is clearly not voided.

I'm changing the voided condition to accept either NULL or FALSE, using an or of isNull and eq. I'm not using ne(TRUE), because that has the same NULL problem. A data migration to backfill the column would not protect against future NULL writes. The date, driver and ordering conditions stay unchanged. A test should save tickets with voided set to NULL, FALSE and TRUE within the date range for one driver, and check that only the first two come back. Other Ticket queries that filter on PROP_VOIDED the same way probably need the same review.